The shared lifecycle observer class that picks its behaviour by a kind number is named l_2, which says nothing about what it does. Code and comments that mention it, such as the camera's PiP layout observer, are hard to follow. It needs a descriptive name.

In androidx.lifecycle there is one Observer class, l_2(target, kind). Its onChanged switches on kind and casts target and value to whatever that branch expects. In the camera view model, layoutObserver is l_2(this, 7), cameraEventsObserver returns it under the type l_2, and the comment on isVideoLoaded calls it "l_2 kind 7". The name gives a reader no hint that this is a switch-by-kind observer. I am renaming the class to SwitchedObserver. That describes how it works. A name per use would not fit, because every kind shares one class. Splitting it into one class per kind would be a much bigger refactor.

The rename has to reach every construction site, every type annotation, every import and every comment that says "l_2 kind N". That includes the track dialog, the trimmer, the timeline base view model, the LiveData-to-flow lambda, the cover supplier, the AR effect handlers and the Java CameraSdkManager docs. Each kind number stays exactly as it is, so behaviour does not change. Other names built on l_2, such as m_2 and n1_2, are different classes and I leave them alone. Since this is only a rename, the main check is that the project compiles. A grep afterwards should find no stray l_2 references in code or comments.